The presenter, base activity and list widgets behind the car list screen are now Kotlin classes. They expose properties such as the presenter itself, its filter type, set-list flag, filter params, brand package id and ygadid, plus a checked flag on header items. The list activity still calls the old Java-style getters and setters, so it no longer builds. It needs to use the new Kotlin API and still behave exactly as before: same requests, same filters, same header text, same paging and same retry after a failed request.

Right now the activity reaches its presenter through getMPresenter() everywhere. That covers the first request, every LiveData observer, the filter dialogs and the retry buttons. It also calls accessor methods like isSetList(), getFilterType(), getNotSaleType(), setBrandPackageId(), setYgadid() and getFilterParams(). On header items it uses isChecked, and on picture items getShowActionType(). Now that the presenter, base class and widgets are Kotlin, most of these are plain properties. The mechanical fix is to read them as mPresenter, isSetList, filterType, notSaleType, filterParams, checked and showActionType. Plain assignment replaces the setters for brandPackageId and ygadid. getListInfo, hasMore, getPairFromString, addFilterParams, clearFilterParams, onClickSort and actionLog stay as function calls.

Keeping behaviour identical is the real constraint, and null safety is where it could quietly change. The null-presenter checks keep their exact form. In the nextPage observer, hasMore()!=true still ends paging when the presenter is missing. The set-list checks still compare with ==true, so a null presenter does not scroll to top and resets the body only when the body is already empty. When setting the sale type I keep the explicit null check followed by mPresenter!!. mPresenter is probably a mutable property, so Kotlin will not smart-cast it. Replacing that with a let block would be tidier, but I want this step to be a pure API migration.

The filter handlers now live outside the activity as internal factory functions. Those are brandFilterCall, levelFilterCall, priceFilterCall and moreFilterCall, plus the header updaters that take the activity as a parameter. setViewText is therefore no longer private, so that code can call it. Its first parameter becomes String?, because the header updater carries the level, price and brand texts as nullable references. The branch logic stays as it is. Only an exact "" restores the default text, clears checked and empties extra. Any other value, including null, takes the selected branch and writes s1 into item.text. That only compiles if item.text is nullable, and I still need to check what a null text does to the header item. In the selected branch, extra remains the string form of filterParams filtered by id.

The empty-data callback in onRequestDataFail is an anonymous object today. I am moving it into a small named callback class that takes the activity, so it sits with the other extracted handlers. Whatever that class does, it must still call getListInfo(false), so a failed request reloads from the first page. The comment beside it needs to describe that accurately.

Other parts have to line up with this. The presenter must expose isSetList, filterType, notSaleType, filterParams, brandPackageId and ygadid as properties, and isSaleType as a property too. It must also be reachable from the extracted functions through activity.mPresenter. CarListHeaderItemFilterView.Item needs a checked property. The converter already moves to isDelete on price data and to a HashMap<String, Any> for actionLog. I should confirm that actionLog's signature accepts the hashMapOf("name" to ...) calls here as well.

For tests, I want to pin down the following. A fail event followed by tapping the retry button requests the first page. setViewText with "" restores the default text and clears checked and extra. With a non-empty value, it sets checked and stores the matching params. A carList update with isSetList true scrolls to position 0 even when the data is empty. For the not-sale filter type, the first-view item is not prepended. A nextPage event reports load-more finished with hasMore negated. initParam forwards brandPackageId, the launch filters using the value as the display name, and ygadid, which defaults to an empty string when params are missing.